On newer Android versions the network monitor sends a "connected" event as soon as it starts listening, even though nothing changed. The older broadcast-based path ignores this initial sticky report. The callback-based path should do the same, so listeners hear only about real connectivity changes.

Right now CallbackChecker registers a ConnectivityManager.NetworkCallback whose onAvailable always calls listener.onConnected. The system invokes onAvailable once right after registration for the network that is already up. So every start of monitoring produces a false "reconnected" event, and anything reacting to onConnected does so for no reason. The older broadcast path skips the first sticky broadcast, so the callback path should skip this first report in the same way. I am not going to just drop the first onAvailable unconditionally. If no network was active at registration, the first onAvailable is a real connection and has to reach the listener.

My plan is to capture getActiveNetwork() in the constructor and keep a first flag. An onAvailable counts as the initial report only when first is set and the network equals that captured one. If onLost arrives first, first is cleared, so a later onAvailable for the same network still gets through. getActiveNetwork() can return null, and since network.equals(null) is false, the event is delivered. Tests should check four cases. An initial onAvailable for the active network is swallowed. One for a different network is delivered. A null active network delivers. And lost-then-available delivers both events. The callers' onConnected handling probably needs a look too.